The dialog factory has grown a mess of overlapping entry points: createDialog is overloaded to mean a progress dialog, a two-button confirmation, or a titled prompt depending on its arguments. Near-duplicates such as createAlertDialog, createConfirmDialog, showConfirmDialog, showProgressDialog and createTitledAlertDialog sit beside it. Screens call whichever they find first, so reading a call site doesn't tell you what appears. We want one clearly named way to build each kind of dialog, used the same way everywhere.

In this home screen, createDialog is used three ways. The upgrade reminder passes a message, OK and "later" labels and a listener. The logout warning passes a message, yes/no labels and more arguments. The logout task's onPreExecute passes a title and message and then calls setCancelable(false), so it is really a progress dialog. After the upgrade dialog is shown, styleDialog runs on it, and the name hides what that call actually does. Other screens reach the same kinds of dialog through createAlertDialog, createConfirmDialog, showConfirmDialog, showProgressDialog or createTitledAlertDialog. I want each call site to say what it builds: createTwoButtonDialog, createTitledDialog and createProgressDialog. I would rather rename than add yet another overload, because overloads are what caused the confusion in the first place.

The upgrade reminder becomes a two-button dialog. The logout warning becomes titled, to match the sidebar activity, which already passes the logout title. The logout wait becomes a progress dialog and keeps setCancelable(false) so a half-cleared session can't be left. styleDialog becomes clearMinHeight, and it still has to run after show(). Every other caller in the project needs the same migration, including the ones that pass null for the negative label. A test should confirm that each factory method returns the expected dialog type and that a null second button simply doesn't appear.